The call log details screen has two problems. First, it crashes when an entry is treated as an XMPP special contact but the buddy lookup finds no matching buddy, for example after the buddy has been removed. This happens both while presence is being worked out for the screen and when the user opens the contact from the entry. The screen should stay up, showing no presence and not navigating anywhere. Second, choosing the video call action does not reliably start a video call. Whether to place a video or voice call should follow the action the user picked.

In the XMPP special-contact branches, both the presence lookup and the contact-open handler call `mCallLogUICtrl.checkXMPPBuddiesOnly(mCallLogDataObject)` and then go straight to `results.get(0)`. If the buddy no longer exists the list is probably empty, or possibly null. That throws and brings down the screen. I will guard both places with a check for null and for an empty list. In the presence path, `presence` simply stays null, and the code after it presumably already deals with a null presence, though I need to confirm that. In the open-contact path, `setContactForScreens` still runs first, but setting the buddy for display and calling `showScreen` for `eViewVCard` happen only when a buddy exists. Without a buddy the vCard screen would have nothing to show, so doing nothing there is the sensible result. I am not adding a fallback to a different screen here.

In the click listener, the choice between `callVideo` and the voice path depends on `v.getId() == R.id.call_log_action_video`. That only works if the listener sits on that exact view. The listener is probably attached to a surrounding or differently-identified view in some layouts, so the id check fails and a video request turns into a voice call. The enclosing scope already has a `video` flag that says which kind of action this listener was built for. Branching on that flag removes the dependence on view ids. I still need to check that `video` is effectively final and set correctly at every place this listener is created.

Tests should cover three things. A video action should call `callVideo` with `nr` and `accountKey`, whatever the clicked view's id is, and a voice action should not. When `checkXMPPBuddiesOnly` returns an empty list or null, neither the presence update nor the contact-open handler should throw, and no vCard screen should be shown. When a buddy is present, behaviour should be unchanged.